The home screen's red-packet rain handling is probably picking the wrong activity record when the activity list holds more than one entry. Another kind of activity listed after it, or a rain that has already ended, should not hide the live rain or its countdown.

Today the HomeTest cases set up exactly one activity of kind 3 and then check that the rain draws inside its window, or that a countdown shows before a future window. With a single record, any lookup that takes the first or last entry, or does not filter by kind and time, passes anyway. In real use the activity list can hold several kinds and past rounds. I suspect the home code takes the last matching record, or does not filter by type and end time. That would let a kind-1 entry overwrite the rain state, or let an expired round shadow the upcoming one.

I'll tighten the tests first. In the in-window case, I add a kind-1 activity after the rain activity with the same window, and the rain must still draw. In the future case, I add a kind-3 round that ended two hours before the new start, and btnRedPActivity must still become visible for the upcoming window. The home-screen selection logic probably needs to pick the kind-3 activity whose window has not closed, not whichever entry comes last.